The fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are now redundant. The IDE and lint flag them as noise across the codebase. We want them gone everywhere so the view-binding code is shorter and the warnings disappear. Behaviour stays the same.

In this fragment the code binds `saldoPunti`, `pointsBalance`, `nextBenefitMessage` and a `ProgressView` by calling `view.findViewById` and casting each result explicitly. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). With the generic form, the declared type of the variable already drives inference, so the casts add nothing. The same pattern repeats in many other fragments, such as `AccessFragment`, `CreateGroceryFragment` and `SliderGiftCardFragment`. I want to clean them all in one sweep rather than file by file.

I drop the casts and keep the declared types exactly as they are. Type safety stays the same, because a wrong type still fails with a ClassCastException at the assignment. I need to confirm that the project's compile SDK really has the generic signature. A cast should stay anywhere the result goes straight into a method call with no typed target, because inference would then fall back to `View`. No behaviour changes, so a successful build plus the existing screens rendering and colouring these views is enough to check it.